In the all-languages editor, switching to a different record can leave the multimedia preview stale. The thumbnail URL, the current multimedia content and the renderable flag stay as they were for the previous record. For alias containers, the multimedia check also looks at the alias itself rather than at its target. The preview should always reflect the currently selected record, or its alias target when there is one.

Today `theMultimediaContentThumbUrl`, `currentMultimediaContent` and `multimediaContentRenderable` are computed lazily and held in fields until the language changes. `setSelectedRecord` only assigns the new record, so those caches survive a record switch. The editor then shows the previous record's thumbnail and renderability. The fix is to clear all three fields in `setSelectedRecord` before assigning the record, so the next access recomputes them. I prefer this over recomputing on every call because the values are deliberately cached. I also update the thumbnail URL's doc comment to say the cache is invalidated on a language or record change.

In the renderable computation, `c` is already the alias target when `aliasContainer()` is non-null. Even so, both branches read `isMultimediaContent()` from `selectedRecord()`, and a comment says so explicitly. That is inconsistent: the content and `isRenderable` come from the target, so the multimedia flag should as well. Both branches will use `c.isMultimediaContent()`. For non-alias records `c` is the record itself, so nothing changes there.

The editor class elsewhere, which uses `_theMultimediaContentThumbUrl`, has the same two issues and needs the same treatment. A test should pin down two things: selecting record A and then record B yields B's thumbnail and flag, and an alias whose target is multimedia, while the alias itself is not, is treated as renderable.